The cheque repository cannot be read or maintained. Every query is written with one-letter calls such as y(), o(), a(), f(), j() and c(), built on a query-builder type imported under an unclear name, so nobody can tell from the code which comparison each filter applies. This matters because the reminder and due-date lists depend on exact bounds: strictly after versus on-or-before, and inclusive date ranges. I want the repository written against greenDAO's named query API so each condition is plain to read and review. Every query must return the same rows as it does today.

Today every method goes through getCheckDao(), which asks MyApplication.getApiClient() for a CheckDBDao through getCheckDBDao(). It builds a query with y() and adds conditions with o(). Results come back through j() for lists and n() for single rows. Saves go through q() and deletes through f(). Each condition on a CheckDBDao.Properties field uses another one-letter method: a, b, c, d, f, h, i, j. The builder variable in the date-range methods is typed as e_2, whose name says nothing about what it is. A reviewer cannot confirm that getPendingChecks and getPendingChecksByDate split the due dates correctly without looking up what each letter means.

CheckDBDao extends greenDAO's AbstractDao, so the readable API is already there: queryBuilder(), where(), list(), unique(), insertOrReplace() and delete(), plus eq, notEq, isNotNull, gt, ge, lt, le and in on Property. I am not adding a wrapper or helper layer, because that would only move the guesswork somewhere else. I will write the library calls directly and type the builder as QueryBuilder.

The risk is in the mapping, so I read each letter from how it is used. a(...) is used for ProjectId, Vaziat and exact dates, so it is eq. f() takes no argument and sits beside j(""), so they are isNotNull and notEq(""). d(projectIds) takes a collection, so it is in. The past and future reminder methods mirror each other. getPassedChecksByDate uses c on both time and date, and getPassedChecksByTime uses h on time and i on date. That reads as gt for the first and le with lt for the second. The two halves never overlap, and together with the eq(date) branch they cover every date. The date-range filters use b and h as the lower and upper bounds, so they are ge and le. getPendingChecks ends with i(date), which is lt, while getPendingChecksByDate ends with b(date), which is ge. These two lists should therefore split at the date with no gap and no overlap.

Edge cases to keep. Each reminder method still runs two queries and concatenates the results: one for the same date with a time bound, one for other dates. Rows with a null or empty date or time stay excluded. The single-row finders use unique(), which returns null when nothing matches and throws when more than one row matches. That exception is still caught, and the method returns its fallback. One thing still needs a look: SaatYadavari is declared with Long.class and an INTEGER column, but timeDate is a String. I should check how those values compare. deleteCheck and the save and update methods keep their null checks and try/catch blocks.

Other files move with this one. The api client needs a getCheckDao() accessor, so I need to confirm its name and return type. PaymentRepository and ProjectLogStore still import the same unclear builder and use the same one-letter calls, so they should move to the named API together. Otherwise the project mixes both styles.

A test should pin down the exact bounds. On the reminder date, a time exactly equal to timeDate belongs in the by-time list and not in the by-date list. A later date goes only to the by-date list, and an earlier date only to the by-time list. getChecksInDateRange must include rows dated exactly on fromDateFilter and toDateFilter. A check due exactly on date must appear in getPendingChecksByDate but not in getPendingChecks. The finders should return null when nothing matches, and insertOrReplace should overwrite a row that has the same ServerId.